The hand-written serializer for ProductListItemVo does not work against the class as it stands. It looks up child serializers through a `childSerializers` array on ProductListItemVo, and it builds the result through a constructor that takes a bitmask ahead of the field values. The data class probably offers neither of these to source code, so the serializer cannot be used. It should encode and decode exactly as it does now: same fields, same skip rules, same merge behaviour for a repeated frameList. It should also fill any string field missing from the input with the class's default empty string.

Today the serializer reaches into `ProductListItemVo.childSerializers` in three places. It reads `childSerializers[5].value.nullable` to build the descriptor's child list. It uses the same slot, cast to `KSerializer<List<*>?>`, to decode frameList, and a cast to `KSerializer<List<*>>` to encode it. Decoding ends by calling `ProductListItemVo(mask, id, img, title, price, isNc17, frameList)`, which passes the read mask first so the class can fill in its defaults. Both of these look like companion and constructor members that a plugin-generated class would carry. As far as I can tell, the data class a source file can call offers only its ordinary constructor, so I still need to check its declaration to be sure. Either way, this code should not depend on them.

Element 5 is a list of ProductListVo. The plain fix is to build `ListSerializer(ProductListVo.serializer())` myself and use it for the descriptor (with `.nullable`), for decoding and for encoding. That gives a properly typed serializer, so `frameList` can be `List<ProductListVo>?` rather than `List<*>?`, and the unchecked casts go away. I prefer this to keeping some lazily built array of serializers inside this object, which would only copy the indirection I am removing. I am not changing the `@Suppress` annotations on the two methods. Each method now builds the list serializer locally, which is cheap enough.

With no mask constructor, I have to supply the defaults myself. Strings that were never read fall back to `""` through `id ?: ""` and the same for img and title. These match the checks in serialize, which treat `""` as the default for id. price and isNc17 already start at 0 and false. frameList stays null when absent. I will update the comment to say that an unread string takes the class's default `""`, and change the constructor-order comment so it no longer says the mask goes first. The mask is still worked out for each element, but it is no longer passed to the constructor. I am leaving it in place for now.

For edge cases, the duplicate-key path must still pass the earlier frameList as the previous value to `decodeNullableSerializableElement`, so merging formats keep working. On the encode side, only a null frameList is skipped and an empty list is still written. That condition stays the same.

Tests should cover several things. A full round trip with a non-empty frameList should come back equal. Input holding only id and price (mask 0x09) should yield `""` for img and title, false for isNc17, and a null frameList. An empty frameList should be written and read back as empty, not null. With defaults not encoded, an object whose id is `""` should omit that key.